In the installer base class, parameters still carry meaningless names such as z, z2 and str. Readers of UpdateSettings, installApk, logInfo and logWarning cannot tell what each argument means without tracing callers. The parameters should get descriptive names so the installer hierarchy reads clearly. Behaviour and signatures must stay exactly as they are.

Today the UpdateSettings constructor takes (boolean z, boolean z2) and assigns them to autoDownload and autoInstall. installApk(String str) builds a VIEW intent for the file at str. logInfo and logWarning take a str and do nothing with it. The names give no hint of meaning, and the subclasses that override installApk probably repeat str, so the whole hierarchy is hard to read. I'll rename to autoDownload and autoInstall, with this. making the field assignments clear. installApk gets path, matching how it feeds new File(path). The log hooks get text. Only names change, so overrides and callers keep compiling, and the intent action, MIME type and FLAG_ACTIVITY_NEW_TASK stay as they are.

The same cleanup belongs in the overriding installers and selector. That means path in their installApk, code for setLed, path and value for writeSysfs, and model in InstallerSelector. Bare literals such as 6 and 1 also become Log.ERROR, FLAG_GRANT_READ_URI_PERMISSION and ApplicationInfo.FLAG_SYSTEM there, which is worth checking against the constants' values. No new test is needed. Existing behaviour, such as installApk sending the same intent, should simply still hold.